The dev-support code for the RedBox and the dev menu uses short, meaningless names. The manager is a_2, stack frames are U_2, the RedBox content is E_2, and the manager's fields are single letters such as k, l, m, s, g, f and B. Tests and helpers such as the RedBox test are hard to read, and mistakes are easy to make. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour. The RedBox still shows each error once and refreshes its text on a later show.

Today the RedBox test builds an a_2 from the app and a ReactInstanceDevHelper and passes arrays of U_2 frames to TaskRunnable with mode 2. It then checks manager.s!!.dialog together with manager.k, l and m. TaskRunnable stores payload, extra and holder into k, l and m. It creates a RedBoxDialog holding an E_2 when s is null, and calls show only if the dialog is not already showing. RedBoxDialog reads manager.a for the context and k and l for the text. Nothing here is wrong in behaviour; the names just say nothing about meaning.

I am renaming rather than wrapping the old names in aliases or accessors. Aliases would leave two vocabularies side by side, and call sites would keep drifting toward the short ones. From the places they are used, the right names are clear. a_2 becomes DevSupportManagerBase and U_2 becomes StackFrame, E_2 becomes RedBoxContent, and the fields become applicationContext, lastErrorTitle, lastErrorStack, lastErrorCookie and redBoxDialog. The dev menu handler u_2 and the settings fields g, c and b need the same treatment, along with f, B and s_2. Because the rename crosses files, TaskRunnable, RedBoxDialog, DevMenuTest and the handler all have to move together, or the build breaks.

The test should keep exactly the same assertions under the new names. The second error ("again") arrives while the dialog is visible, so it must not change the shown text "boom\nrender (App.js:12)". The same Dialog instance must be reused. After dismiss, a third error must re-show that dialog with "third\nload (Net.js:7)".